Screens across the app call the toast, picker and state-parsing helpers by passing the current activity or fragment in explicitly, as in showToast(this, ...). This is repetitive and noisy. The helpers should be callable from an activity or fragment with just the message or data, so call sites read cleanly and consistently.

In this withdrawal screen, showToast gets the activity as its first argument in three places: the empty-amount check, the success branch, and the error branch of parseState. The first argument is `this` in the click listener and `this@AccountWithdrawalAct` inside the observer lambda. Other screens pass `this` to parseState and onOptionTextPicker in the same way, and one uses a named `msg =` argument. The context is always the receiver the call already runs in, so the parameter is redundant. I want the helpers to take the activity or fragment as their receiver, and callers to pass only the message.

The behaviour of this screen stays as it is. An empty amount shows only a toast and sends no request. Success still refreshes appViewModel.getUserAccount() and then finishes. The callers in the other activities and fragments have to change at the same time, or the old call shapes stop compiling. Inside observer lambdas the helper has to resolve to the activity receiver; I should check that no nested receiver hides it. A test should confirm that the toast text is unchanged and appears on this screen.